When a user starts a trial game from the game tab, leaves it for the app and then goes back into the game, the game time is counted wrongly. The earlier countdown keeps running next to the new one, so the reward report can fire too early or more than once. Returning to the game should restart the count, with a single report when it finishes.

In MyAppService, whenever the game comes to the front (onTrimMemory with TRIM_MEMORY_UI_HIDDEN), the code shows the "需再试玩…秒" toast and then assigns a fresh Timer to the timer field and schedules the task. The old Timer is never stopped, so a second trip into the game leaves two timers alive. Each can run the reporting task, and the earlier one ends early because it began first. The simplest fix fits the existing single timer field: cancel any non-null timer just before creating the new one. Keeping one field and tracking "already running" would instead leave the first schedule in force. Cancelling means the count starts over, which is the intended outcome.

The test in GameTabTest should pin this down. It installs the game with a value of 2 and triggers UI_HIDDEN. It brings an ordinary Activity up with Robolectric to stand for the return to the app, then triggers UI_HIDDEN again. It asserts that the "active" report takes longer than 7500 ms to arrive, that it shows up exactly once in reports, and that the bound service connections are released afterwards.